Several fields and locals in the player code have misleading names. `targetObjPom` gives no hint that it holds a pending target, and `actual_fps` stores paint time in milliseconds rather than a frame rate. Loggers also point at the wrong class, and there is dead code. These should read clearly so later work does not misread them.

In PlayersAndObjects, each run sets every player's `targetObjPom` to null. `tryToSelectPlayerTarget` fills it while the objects run, and at the end it is copied into `targetObj`. So `targetObj` keeps the previous value during the run, and the field is really a pending target. The comment already describes it that way, so I am renaming it to `pendingTargetObj` in Player and at all three uses here. The behaviour stays the same. I'm renaming instead of restructuring because the two-phase handoff is intended. Other readers of the field across the project still need a look.

In the same method, `toRemoveObjs.clear()` runs on a list that was just created, so it does nothing and can go. In Player, `actual_fps` becomes `paintTimeMs`, which makes the comment's "not a frame rate" note unnecessary. Anything that displays it must be updated. The unused `mouseClickedObjs` list and the shadowing `visBlocks`/`visObjects` locals should be dropped, after checking that `paint` still reads the fields. In Players, the loggers should use `Players.class`. A test should confirm that a target picked during a run appears in `targetObj` only after that run.